The robot text message converter tags sent and received messages with the bare numbers 8 and 9 as item types. Nothing ties these to the list's view-type definitions, so a renumbering could silently break the matching. The item types should refer to the shared named definitions, just as the other message converters should.

Today RobotTextMessageConverter builds a DefaultTextMessage1 with item type 8 when sdkMessage.getDirection() is 1, and 9 otherwise. In the receive branch it then goes on to read needEvaluate, where only the exact string "1" turns evaluation on. The text, image, voice, video, web, file and system converters do the same thing with their own literal numbers. The adapter has to use those same values to choose a layout, so the meaning of each number lives in two places. A DefaultConfig class in the imessage config package is the natural place for these, and I'll refer to its item-type constants instead.

I only want the number replaced by a name, nothing else. I'll import DefaultConfig and pass ITEM_SEND_TEXT_NEW and ITEM_RECEIVE_TEXT_NEW. The direction check, the formatter call and the evaluation logic stay as they are. The risk is a constant whose value differs from the old literal. I still need to confirm that these equal 8 and 9, and that the other converters' constants match their old numbers, so rendering doesn't change. A test should pin down the item type for each direction.